Tapping message, order, help or feedback in the top popup menu of MenuePopinow does nothing useful. The same problem hits delete confirmations and payment confirm buttons elsewhere. The entries should show their toasts, and the dialogs should act, when tapped. This matters because users rely on these menus and dialogs.

In MenuePopinow's onClickListener, the switch on v.getId() compares against constants under R.id_2, such as R.id_2.fzt_myTopPop_relayout_message. The name id_2 is unclear. The views the popup inflates probably get their ids from the ordinary R.id class, so the cases probably never match and no toast appears. The same R.id_2 pattern shows up in the staff adapter's delete popup, the self-service order activity, and the payment confirm checks in GouwuCar_Utils and GouwuCar_OrderActivity. All of them should be pointed at R.id too.

I'll swap each case label to the matching R.id constant and leave the toast text and break structure alone. I won't try mapping ids at runtime, because the labels must be compile-time constants that equal what getId() returns. Every remaining R.id_2 reference still needs a look, including R.id_2.tv_jiesuan in the new payment test. A test should tap each of the four popup entries and check that its toast text appears: 消息, 订单, 使用帮助, 意见反馈.